The generated binding classes in the databinding package, such as LayoutFlightLoadingBinding, implement an opaque interface, a_2, and look up child views through an unclear helper. They do not expose their root view the standard way. Code expecting a standard AndroidX ViewBinding cannot use them. Make them proper ViewBindings.

Today LayoutFlightLoadingBinding implements a_2 and holds a private, non-null LinearLayout rootView. It has nothing that reads as a standard root accessor, so callers written against androidx.viewbinding.ViewBinding cannot treat it as one. Its sibling bindings have the same gap. Those with required children also fetch each child through b_2.a inside the missingId block. The plan is to implement ViewBinding and add an overriding getRoot that returns rootView. The return type narrows to LinearLayout, which is a legal covariant override and spares callers a cast. I am not keeping a_2 and adding a method on top, because then the classes would still not satisfy the standard interface.

This loading binding has no child views, so it needs only the interface swap and the getRoot override. The other bindings that have required children also need b_2.a replaced with ViewBindings.findChildViewById. The null checks and the break out of missingId stay as they are.

The remaining bindings and any code that references a_2 or b_2 still need a look. A test should check that getRoot returns the same LinearLayout that inflate produced.